Parking results reach the parking screen as the generic OfferList event, the same type other screens use for offers. That makes subscriptions ambiguous and the code misleading. Parking loads should post their own distinct event type, and the parking tests should wait for that event.

Right now ParkingCache posts an OfferList for every outcome: success, other error codes, a missing cache, a JSONException, and onError. ParkingListFragment subscribes to OfferList and reads its offers field. Because OfferList is a shared type, any OfferList posted for offers would also reach the parking fragment's subscriber, and the reverse holds too. I'm giving parking its own model class extending NamedBase, with a code and a places list of HotelDetails, rather than adding a discriminator field to OfferList. EventBus dispatches by class, so a separate type is the natural fix. The constructor keeps the caller's list without copying it, which matches what OfferList was used for here.

Every post site in ParkingCache has to switch, including the null-list error paths. The fragment's onMessageEvent parameter type changes and offers becomes places, and the comments mentioning OfferList need updating. In ParkingTest, leaveWhileLoading must wait for the new class, or it would wait on an event that parking no longer posts. The same pattern applies to the info and news tests with their own list types.